The confirmation screen's pending-payment timer callback still uses the old hand-written ConfirmationBinding and reads the activity's viewBinding field. The rest of the app is moving to the generated view-binding classes and a field named binding. Until this callback follows, it no longer matches ConfirmationActivity and will not compile. When the timer ends, it should show the "payment not concluded" container and hide the timer, as it does today.

ConfirmationPendingCallback implements CircularTimerListener. In onTimerFinished it reads this.activity.viewBinding three separate times, typed as app.binding.ConfirmationBinding. Each read is null-checked with Intrinsics.throwUninitializedPropertyAccessException("binding"). It then makes paymentNotConcludedContainer visible, sets timer to GONE, and goes on to a third view. The activity now exposes a generated ConfirmationActivityBinding from the caltanor.fgl.com.supremo.databinding package under the field name binding. So both the import and the field access are stale. The view holders, adapters, AmountTextWatcher and ActivityFocusListener are being moved the same way, with viewBinding renamed to binding and the app.binding classes replaced by the generated ones.

I'll keep the edit to a type and field rename. I'll leave the repeated reads and null checks alone so the behaviour stays the same: it still throws if the callback runs before the activity assigns the binding. The generated class has to expose paymentNotConcludedContainer, timer and the third view under the same names, which I need to check against the layout. The comment still says "viewBinding" and should say binding. A test should fire onTimerFinished on a bound activity and assert that the container is VISIBLE and the timer is GONE.